The session-tracking class that TouchHandler uses carries a stray "2" suffix. It reads like a leftover draft or a duplicate copy. The class should have a clean, unnumbered name so that readers and callers are not confused about which version is the real one. Behaviour must stay exactly as it is.

TouchHandler keeps a final tracker field typed as SessionState2. Its constructor builds that tracker from a fresh SessionState2.TaskQueue and SessionState2.IdMapper. The numbered name suggests there is some other or older SessionState, which misleads anyone reading the handler. I am giving the class, and its constructor taking a TaskQueue and an IdMapper, the plain name SessionState. The fields and constructor body stay unchanged. Then I update the references here: the field type, the constructor call, and the nested TaskQueue and IdMapper qualifiers.

I considered keeping SessionState2 and adding an alias or subclass, but that would only keep the confusion alive. A straight rename is cleaner. Any other files that import or construct SessionState2 probably need the same update, so I'll search the project for remaining references. I also need to check that no existing class named SessionState clashes in the same package. No new test is needed beyond the existing suite compiling and passing. The touch handling logic, including starting paused, is untouched.